The call-center card authorization presenter refers to its RxJava types by short, unclear names: rx.b.e for the request factory, rx.b.c_2 for the callbacks with a method a, and rx.c_2 for the values returned by fetchStatus and cancelDigitization. Nobody can tell from reading it what these are, and they probably don't match the RxJava API that the base presenter's restartableFirst expects. I want the presenter written against the real RxJava types and callback methods, with the same behaviour as today, so it builds and reads like the other presenters that are being cleaned up alongside it.

The presenter sets up two restartables in onCreate. Request 2 cancels digitization. On success its callback calls stop(2) and then updateToolbar on the activity. On error it calls stop(2) and hands the throwable to handleSessionError, which returns early when it reports true. Request 1 polls the authorization status. On success it calls stop(1), passes the result to onAuthResult and only after that clears busy. Its error path mirrors request 2's. Both factories call a helper that puts mCorrelationId into the matching use case and returns that use case's execute().

The trouble is the type names. The factory is an anonymous rx.b.e, the callbacks are rx.b.c_2 with an overridden method named a, and the helpers return rx.c_2. None of these names say what they are. Since restartableFirst is called with them, they probably stand for RxJava's zero-argument function, its two-argument action and Observable. I read them that way: e becomes Func0, the callback c_2 becomes rx.functions.Action2, the return-type c_2 becomes rx.Observable, and a becomes call. The other presenters being converted map the same names the same way, so this file stays consistent with them.

The method has to be renamed along with the type. Every callback carries @Override, so keeping a on an Action2 would not override anything and would probably fail to compile. The factories already define Object call(), which fits a raw Func0. I considered giving the factory a type argument, as the delete presenter does with Func0<Observable<Void>>. I'm leaving it raw here. Two requests return different result types, and changing that would be a refactor of its own; this task is only about naming, and the raw form already compiles. The Action2 callbacks keep the type arguments they already have: the activity, then DeletionResult, OperationResult or Throwable.

The order of calls inside each callback has to stay exactly as it is. Stopping request 2 before updateToolbar keeps the finished cancel from starting again. busy must be cleared only after onAuthResult, as the existing comment requires. The early return after handleSessionError has to stay so the activity gets no second callback. I'll change only the type names and the method names, leaving the bodies alone. The helpers keep their package-private visibility and the way they set the use case's id before execute().

In this file, the Func0 import takes the place of the rx.b.e import. The other types are written fully qualified, so they need no new imports. The other presenters are being converted at the same time. Any remaining references to the short names elsewhere in the project still need a search, and it is worth checking that authUseCase.execute() and cancelUseCase.execute() really return rx.Observable with the matching result type.

A test should drive both restartables with a stubbed use case. For request 2 it should check that a success stops the request before updateToolbar runs, and that a session error results in no activity callback. For request 1 it should check that onAuthResult receives the emitted result and that busy is false only after that call. It should also confirm that each helper passes mCorrelationId to its use case.